The login recovery screen's fragment, like several other fragments, declares its locals with project-specific holder types. The lazy parent owner is held as a `LazyValue`, and each view lifecycle owner is held as a `CoroutineScopeHolder`. These do not describe what `getViewLifecycleOwner()` and the lazy helper actually hand back. The code reads misleadingly and probably does not type-check against the real Kotlin and AndroidX APIs. I want these locals to use the standard types, so the screen builds cleanly against the platform libraries and readers see what each value really is. The collectors must keep working as before.

`RecoveryPasswordFragment` builds its view model delegate in the constructor. It uses an owner obtained from `NavigationHelper.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE)` and stores that owner in a local typed `LazyValue`. In `onViewCreated`-style setup it calls `getViewLifecycleOwner()` six times. Each result goes into a local typed `CoroutineScopeHolder`. That local is passed to `NavigationHelper.lifecycleScope(...)`, or, in the first case, to `CursorQueryUtil.coroutineScope(viewLifecycleOwner.getLifecycle())`. It is also handed to a collector object. Nothing in this file uses these values in a way specific to a scope holder or a custom lazy wrapper. They are only passed along, asked for `getClass()`, or asked for `getLifecycle()`.

The problem is the declared types. A fragment's `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`, not a coroutine scope holder. A function that takes a `LazyThreadSafetyMode` almost certainly returns a `kotlin.Lazy`. So the locals claim types the values don't have. That is the likely reason the file fails to compile or needs casts elsewhere. The same mismatch appears in `AuthorizationFragment`, `ConsumerStructureFragment` and `PeriodPickerBottomSheet`. In the last two, the result of `ReflectionFactory.kotlinClass`/`classOf` is also held as `CaptureKey` where `KClass` is what it returns. I am making one consistent sweep across these files rather than fixing each in isolation.

The fix is to retype the locals, not to wrap or cast. I am changing `LazyValue owner` to `Lazy owner` with an import of `kotlin.Lazy`. I am changing every `CoroutineScopeHolder viewLifecycleOwnerN` to `androidx.lifecycle.LifecycleOwner`. I could keep the holder types and add casts, or adapt `NavigationHelper` to return them. But that would preserve a false abstraction and push the problem into shared helpers used by many screens. I am spelling `LifecycleOwner` fully qualified instead of importing it. This probably avoids a clash with a same-named type already imported in some of these files, and it keeps the edit mechanical across all of them. Once nothing references `CoroutineScopeHolder` and `LazyValue`, their imports go.

Edge cases are modest. The `viewLifecycleOwner.getClass()` call still acts as a null check, and `getLifecycle()` is part of `LifecycleOwner`, so the first launch stays valid. Raw `Lazy` without a type parameter matches how the surrounding code already uses raw types. I still need to confirm three signatures: `ViewModelFactoryRef`'s constructor accepts a `Lazy`, `NavigationHelper.lifecycleScope` accepts a `LifecycleOwner`, and the collector classes (`EventFlowCollector`, `ButtonStateCollector2`, `BindingStateCollector`, `CoroutineTask`, `SuspendBranchLambda`) take a `LifecycleOwner` as their first argument. If any of them is itself declared against the holder types, it has to change too.

Beyond these four files, the same pattern likely exists in other fragments. I will grep for remaining uses of `CoroutineScopeHolder`, `LazyValue` and `CaptureKey` to find them. Whether those types can be deleted entirely depends on whether anything else still refers to them. That needs a look rather than an assumption.

For verification, the main check is that the module compiles with no casts introduced. Beyond that, I want a fragment-level test that opens the recovery screen and rotates or recreates the view. It should confirm that button state, code state, password and repeat-password state, and UI events are all still collected while the view is alive. It should also confirm that collection stops when the view is destroyed. That pins down that retyping to `LifecycleOwner` leaves each launch tied to the view lifecycle.